Exception logging calls throughout the codebase pass a bare literal 4 as the trace level to DebugTracerWrap.trace. Nobody reading the call can tell what that number means, and it breaks silently if the level scheme ever changes. The calls should name the exception trace level instead.

In this view, the three catch blocks log through DebugTracerWrap.trace(4, ex) or trace(4, e). They cover canonicalizing the default file for the chooser, the failure path before the "not enough disk space" error dialog, and an IOException during cleanup. The 4 is a magic number. The same literal shows up in many other classes, including MessageResources, TaskItem, the trace-manager header classes and the NodeB panel adaptors. I'll replace it with DebugTracer.EXCEPTION everywhere instead of adding a local constant per class, so there is one source of truth for the level.

Behaviour shouldn't change, provided DebugTracer.EXCEPTION really equals 4. I still need to check that in com.huawei.iview.util.DebugTracer. Any file that doesn't yet import DebugTracer needs the import added, as the trace-manager and cpumemory classes do. This one may need it too. A compile check covers most of it. A quick test could assert that DebugTracer.EXCEPTION == 4.